WeatherCallbackAdapter is written against unclear single-letter HTTP types (e_2, d_2, d0_2) and reads the response body through a bare field, g. Nobody can tell what it implements or what it reads. The weather networking code should use the real HTTP client types and body accessor, so it is readable, stays consistent with the rest of the weather client, and can be maintained.

Today the adapter implements e_2, takes d_2 as the call in onFailure and onResponse, and takes d0_2 as the response. Inside the executor task it reads response.g.string(). That clearly matches OkHttp's Callback, Call, Response and body(). WeatherResponseCallback and WeatherClient are moving to okhttp3 together with this class: the client becomes an OkHttpClient, and calls go through newCall and enqueue. The adapter has to follow, or it no longer satisfies the callback type it is handed to. I keep the move mechanical. Same threading: the body is still read inside the executor task, so with the main-thread provider it is read on the main thread. Same silent swallow when reading fails, same finally-close, same null checks on callback and WeatherClient.executor. I won't fold in behavioural fixes, so this stays a pure type move. One edge: body() can be null in OkHttp. Today that throws inside the try, lands in the catch, and onText is never called, and that doesn't change here.

A test should enqueue against a mock server with a TextForwarder callback and check that onText gets the body text. It should also check that a failed call reaches onFailure through the executor, and that nothing is delivered when the executor is null.